The generated binding classes, ItemPdpReturnPolicyBinding among them, get their default data-binding component from `androidx.databinding.g.a()`, an accessor whose name says nothing about what it returns. Their convenience `inflate` and `bind` overloads, and the comments describing them, should clearly use the standard default component from `DataBindingUtil`, so readers and tooling know what is passed.

Today the three- and one-argument shorthands (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each forward to their component-taking overload with `androidx.databinding.g.a()`. The inline comment on the three-argument form names that same call. It is unclear what `g.a()` is, and a reader cannot tell that it means "whatever default component the app registered". I will point every call site at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the public accessor that says what it returns. I keep the delegation structure as it is rather than inlining logic or passing null.

The comment has to change too, or it will describe a call that no longer appears. The deprecated overloads stay as they are. The same pattern appears in FragmentCartBinding, FragmentCheckoutBinding, the other ItemPdp* bindings, ItemCollectionBinding and probably more, so I update them all the same way.

If no default component has been set, `getDefaultComponent()` probably returns null, and the component-taking overloads need to handle that. A test should check that after `DataBindingUtil.setDefaultComponent`, each shorthand passes that component through.